The LRC operator login screen has a built-in exception. When someone enters the user id "test" with the password "test@54321", the app never contacts the login service and never asks for an OTP. It stores a fixed operator identity and opens the operator dashboard directly. That account should get no special treatment. Every login attempt should go to the service and follow its answer. If the service does not recognise the account, the user should see the "Invalid Credential or unauthorised access" dialog and stay on the login screen.

Today the login button handler in `LrcLogin` shows the loader and then checks the entered name and password. For the pair "test" / "test@54321" it calls `tokenManager.saveLILrc(65597, "46", "Test", "OO", currentDate)`. It then launches a coroutine on `lifecycleScope` that closes the loader, pops the back stack and navigates to `R.id.operatorDashboard`. Every other pair goes into the else branch. That branch builds a `JsonObject` with `UserId` and `UserPass`, calls `viewModelLrc.lrcOperatorLogin`, and observes the result. On a "101" status with a "SUCCESS" message it sends an OTP to the operator's mobile number. Otherwise it shows the credential dialog or a toast.

The trouble is that one credential pair skips the whole server and OTP path and gets a hard-coded operator session with fixed ids. The app's behaviour should depend only on what the service says. I want the "test" account treated exactly like any other input, so the service decides whether it is valid.

One option is to keep the shortcut but gate it behind a debug build or a setting. I'd rather not. It keeps two login paths alive, and the gated one never exercises OTP, so anyone testing through it never sees the real flow. It also conflicts with the behaviour I want to pin down, where this pair is refused. So I'll delete the special case outright and make the former else branch the only body of the handler. The request building, the observer and all the dialog and toast texts stay as they are; only their nesting level changes.

The loader needs care. The shortcut closed the loader inside its coroutine. In the remaining path, the `Success` branch calls `closeLoader()` before it looks at the body, and the `Error` branch closes it too. So a rejected login still clears the spinner before the credential dialog appears. With the coroutine gone, the `lifecycleScope` and `kotlinx.coroutines.launch` imports become unused and should go. `tokenManager` and `currentDate` lose one use here. I still need to check that OTP validation or other code in the fragment uses them before I touch their declarations. If they are still used, they stay.

Other parts of the project may have relied on the shortcut. UI tests might log in with "test" to reach the operator dashboard without a server. Those will now go through the view model and whatever fake login service the tests provide. I need to look at how that fake answers unknown users. It should probably reply with a non-"SUCCESS" message status, which leads to the credential dialog. Tests that need a logged-in operator should use the OTP route, as the offline operator test already appears to do.

The new test should open the BOC dashboard, tap the LRC login entry and confirm the `lrcLogin` screen is showing. It then types "test" and "test@54321" into `edUserId` and `edPassword` and presses `login`. It should assert that the "Invalid Credential or unauthorised access" dialog appears and that the current screen is still `R.id.lrcLogin`. That proves the pair no longer reaches the operator dashboard and that the refusal comes from the normal server-driven path.